When MainActivity's Report tab is stopped and started again, the tab's "dm" step broadcast receiver can end up registered more than once, so each step broadcast may be handled several times. Once the profile is finished, exactly one registration should exist across stop/start cycles, and none once the activity is destroyed. A test should cover this.

Fragment_Report registers its "dm" broadcastReceiver in onStart, and probably also in onCreateView. Nothing drops an earlier registration before onStart registers again, so a restart can stack registrations. Each broadcast is then handled more than once. The fix in the fragment is to unregister, ignoring the exception, at the top of the registration block in onStart. I prefer this to tracking a flag, because the existing code already swallows exceptions around these calls. onStart also needs to redraw the bar datasets after currentTime(). The comment about onStop pairing still needs a look, since an unmatched unregister there throws.

For the test I'm adding to this class, I open the Report tab with the profile finished. I cycle pause/stop/start/resume and count the receivers through ShadowApplication.getRegisteredReceivers(). A receiver counts if its class is enclosed by Fragment_Report and its filter has the "dm" action. The count should be exactly 1 after the restart and 0 after pause/stop/destroy, so the test checks both that nothing stacks and that nothing leaks.